The banner and feed ad sizing code fills in layout widths and heights with bare integers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", and a mistyped value would be easy to miss. The values should name their intent using the standard Android layout constants, with no change to how any ad is laid out.

In BannerAdHelper.setAdSize, height starts as -2. For the vivo, standard and sigmob channel paths, screenWidth gets -1 or -2 depending on orientation. Elsewhere it is set from SizeUtils.dp2px(320.f). These literals are the platform sentinels ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I will replace each literal with the named constant. The constants have the same values, so every branch produces the same numbers as before. The pixel paths, such as dp2px(320.f) and the toponout branch, stay as they are.

FeedNativeAdHelper repeats the pattern. ymWidth and ymHeight use -1 as a fallback when the server sends 0 and also for full-screen cover, and a FrameLayout.LayoutParams(-1, -1) is built for the background view. I am updating it in the same pass so the two helpers read the same way. Both files probably need the ViewGroup import. I also need to check that no literal sentinel is left in code that later compares against these values. Only the constant names change, not their values, so no behavior test is needed. If one exists, it could assert that setAdSize still returns the same numbers for each channel and orientation.